In FindFavoriteTransaction, the local variable holding the previous intent map's combined closed date and time is named latestDatePreviousCurrentIntentMap. The name reads as if the value comes from both the previous and the current map, which makes the comparison logic harder to follow. Its counterpart for the current map is already named latestDateFromCurrentIntentMap. The variable should get a name that clearly says it comes from the previous intent map and matches that counterpart. This is a readability cleanup only. It is part of a wider effort to give confusingly named locals clearer names, and behaviour must not change.

The method keeps two IntentMap references, intentsMapCurrent and intentsMapPrevious. When it compares them, it joins each map's getClosedDate() and getClosedTime() into a string and parses both with Long.parseLong. Whichever value is larger decides whether intentValue becomes the current intent, and whether intentsMapPrevious is replaced by intentsMapCurrent. The current side's string lives in latestDateFromCurrentIntentMap. The previous side's string lives in latestDatePreviousCurrentIntentMap. That second name puts "Previous" and "Current" together, so a reader could easily think it holds the current map's value or some mix of the two. The code does not do that; the variable is assigned only from intentsMapPrevious.

I will rename it to latestDateFromPreviousIntentMap so it pairs with latestDateFromCurrentIntentMap. I considered a shorter name such as previousClosedDate, but the parallel "From…IntentMap" pattern makes the comparison `current > previous` read straight across. The same kind of cleanup is happening elsewhere in the codebase, for example count1 becoming cardSlot and serviceOneDao becoming serviceDao, so a descriptive name that matches its neighbour fits that direction.

The variable appears in a few places: the declaration, where it is initialised to null; the single assignment in the else branch; and the three identical Long.parseLong comparisons in the size-dependent branches. All of these must be renamed together, or the method will not compile. Because it is a local variable, nothing outside the method refers to it. I will not change the logic. That includes the duplicated branches and the existing behaviour, described in the nearby comment, where a non-numeric date string throws and the intent chosen so far is returned. Those are separate questions from naming.

No new test is strictly needed for a rename, but existing tests of FindFavoriteTransaction should keep passing unchanged. If I add anything, it should pin down the comparison result. When the current map's closed date and time parse to a larger number, the current intent is chosen and becomes the new previous. When the value is equal or smaller, the earlier choice stays. A successful compile plus that behaviour check confirms the rename is complete.